The audio-jack adapter code compares controller return codes and success rates against bare literals: -10, -9 and -7 in AudioCommAdapter, -11, -10, -9, -6 and -5 in AudioJackManager, the byte 68 for a sent data message, and a 0.90f success-rate cutoff that appears three times. Comments have to explain what each number means, and nothing ties the same value used in different places together. Each of these checks should refer to a named meaning that lives next to the code that defines it. Behaviour must not change, including the exact 0.90f threshold semantics.

Today the adapter checks raw integers. In tryOpenDevice, sendDeviceInfo() returning -10 means no device was detected, and the code turns it into -2 so searchParameters stops. Another branch returns -7 as an "extend Adapter error". In tryExchangeDataTest, -10 and -9 both give -2 ("not interrupted"). The pass/fail decisions compare worstCaseRate, bestCaseRate and param.successRate against the literal 0.90f. The manager side has the same pattern in its error-code switch, its open() result handling and its check of the onSend type byte against 68.

The cause is simple: these codes really belong to CCommController, and the 68 belongs to the packet format. Spreading copies of the numbers across files risks drift, and the comments are doing the work a name should do. So I'm naming the codes on CCommController: ERR_NO_DEVICE for -10, ERR_AUDIO_FOCUS for -9, ERR_NOT_OPEN for -7, and, on the manager side, ERR_UNPACK, ERR_PLAY_INIT and ERR_RECORD_INIT. I'm putting the data type byte on Packet as TYPE_DATA. I'm putting the threshold on TestParam as SUCCESS_RATE_THRESHOLD, because it describes what a test run counts as success. I'm deliberately not keeping adapter-local constants, because the manager and the adapter need the same values.

The subtle edge is the threshold. The rates are doubles, and 0.90f widens to a double just under 0.9. That is why exactly 18 of 20 passes. If the constant were declared as double 0.9, the boundary would flip. It has to stay a float (or be initialised from 0.90f), and I'm keeping the comment that explains this. I'm leaving the -2 return values and case -4 in the manager as literals. Those belong to a separate convention that I probably shouldn't fold into this.

I still need to confirm that each constant's value exactly matches the literal it replaces. The controller's own return sites probably need a look so they use the same names. For tests, I want to pin down that 18 successes out of 20 still counts as success in tryExchangeDataTest, while 17 out of 20 does not. I also want a no-device result from sendDeviceInfo to still yield -2, and a play-init failure on open to still map to ERROR_CHANNEL.